The stats screen sets view visibility and background colors with bare integers such as 8, 0, 4 and -1. A reader has to remember which number means gone, visible or invisible, and that -1 is white. The same habit shows up across the app's screens, with raw numbers for colors, request methods and permission strings. The wanted outcome is that this screen says what it means through the platform's named values, with no change in behavior. That makes the group list and header code easier to read and review.

In StatsActivity, each group row has its short-name text hidden and the image shown when the group has an image URL, and the reverse when it has none. The code does this with setVisibility(8) and setVisibility(0). A row that is not the current group gets setBackgroundColor(-1). The header setup hides statsLeftTxt with setVisibility(4) and shows statsLeftMenu with setVisibility(0). These numbers are the values of View.GONE, View.VISIBLE, View.INVISIBLE and Color.WHITE. The code works, but someone reading it has to translate each number.

I plan to replace each literal with its named constant, one for one. Because every constant compiles to the same value, behavior stays exactly the same. That includes the difference between INVISIBLE for statsLeftTxt and GONE for the row views, which matters for layout and has to be kept. I am not adding helper methods or restructuring the row-building code, even though it is nearly the same as the block in RouteMapActivity. Sharing that code is a separate change, and this pass should stay purely mechanical. The file already uses View.OnClickListener and Color.parseColor, so I probably need no new imports, but I will confirm that it compiles.

The other screens get the same treatment: Color.BLUE, Color.TRANSPARENT, Request.Method.POST and Manifest.permission.CALL_PHONE. There is no new logic to test here. A check should only confirm that each row still shows the image or the short name as before, that the current group is still highlighted, and that the header still shows the logo while the text is hidden but keeps its space.